When a user selects a draft order and shares it, the receiving app should be able to open the exported Excel file. That means it should see the file's real name (the order id followed by "order.xls") and a non-zero size, and it should have read permission on the shared link. Today the share flow is not guarded against a regression on this, and opening the attachment is what matters to users.

The draft screen already lets me tick an order with order_check_box and press share_action, which starts a share intent. The existing tests in this class cover drafting and submitting. None of them check what a receiving app actually gets. A share can look fine from our side and still be useless to the receiver. The MIME type could be wrong, the read-permission flag could be missing, or the URI could fail to resolve to an openable file with a proper name and size. So I want a test that acts like the receiver, not one that only inspects the intent.

I'll reuse draftOrder and drafts, select the order, and drain the activity before sharing. After sharing, I take the next started activity from the shadow. I assert that the type is "application/vnd.ms-excel" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then I read the EXTRA_STREAM list and query the first URI through the app's content resolver. The cursor must have a row whose OpenableColumns.DISPLAY_NAME equals the order id plus "order.xls", and whose SIZE is greater than 0. That proves the file was written and is served through the provider. I close the cursor with try-with-resources. This needs imports for Cursor, Uri and OpenableColumns. Whether the provider is registered for the test application still needs a look.